Deleting a catalog node in the template tree should remove its whole subtree, including child catalogs the current user cannot see. Today those hidden children are left behind pointing at a parent that no longer exists, which leaves orphaned catalog records in the model.

Right now the delete handler reads the focused node's id and parentid from the tree state. It then builds `treeList` by deserializing the "treelist" entry in the page cache. That list is used to collect the node and all of its descendants for deletion. The cached list is only what was loaded into the visible tree, so it probably reflects the user's visibility or permission filtering. Any child hidden from this user never lands in the descendant list and survives the delete as an orphan.

I want to stop trusting the cache and instead query the catalog entry entity directly with `QueryServiceHelper`. I'll select id and parent, filter by `MODEL` equal to `getDMModelId()` plus `getCatalogtypeQFilter()`, and order by sequence. The rows get converted into the same id/parentid map shape, so the descendant-walking code below stays unchanged. I still need to confirm that `row.get("parent")` is never null for root catalogs, because otherwise `toString()` throws. A test should delete a node whose child is hidden from the current user and check that no catalog keeps a deleted parent.